On the local input screen, the back-press handler is named as if it navigates to the login options, but all it does is close the screen. The dropdown adapters there also have a cryptic name. The same misleading method name appears on several other screens. These names should describe what the code actually does, so readers don't go looking for a login navigation that isn't there. Behaviour must stay exactly the same.

In `LocalInputViewActivity`, the `OnBackPressedCallback` calls `navigateToLoginOptions()`, and that method only calls `finish()`. Nothing about login options is involved. The name was probably copied from screen to screen. It now misleads across the codebase. Each copy does something different: some only finish, some fade and then finish, `LoginOptionActivity` finishes the whole task, and `MarketRateAdActivity` starts `MainActivity`. I'm naming each one after what it does: `closeScreen()` for the plain and fading finishes, `exitApp()` for the login options screen, and `navigateToMain()` for the ad screen. I keep the small private method rather than inlining `finish()`. In several of these activities the back callback, the toolbar up arrow or a back button share one path, and the transition call has to stay ordered relative to `finish()`.

In the same file, two different adapters share the name `spd`: one is the placeholder set before the block request answers, and one holds the loaded `blockModels`. I'm renaming them to `placeholderAdapter` and `blockAdapter` so the two stages read clearly.

Nothing else changes except that `FarmerShortRegistration` now assigns `org.id` to `fpcOrganizationId` without `toString()`. The null-safe `_binding?.spBlock?.setAdapter` for a late response after `onDestroy` stays as is. I still need to check that no other caller references the old method names. A test should pin down that a back press finishes the activity, and that the dropdown shows the placeholder first and the block list after loading.